The profile registration screen has several rough edges. When a user returns to it, the panth and profession dropdowns show the first entry instead of the values saved earlier. An invalid email makes the form silently refuse to submit, with no message. On first launch, the permission prompts for phone state and SMS can pile up or repeat. Submit can be tapped again while an upload is running, and a running upload keeps going after the screen closes. The form should restore saved selections, explain a bad email, ask for one permission at a time, and handle the upload cleanly.

Today the preference-loading code calls setPrompt on SPpanth and SPprofession with the saved PANTH and PROFESSION strings. Its own comment admits that setPrompt only sets the dropdown title, so the selected item stays at the first entry of the array. A user who registered earlier and saves again quietly overwrites their real choices with the defaults. The fix belongs in onCreate, straight after each setAdapter call, because only then does the adapter exist to look the value up in. I will select panthAdapter.getPosition of the saved string, and the same for professionAdapter. getPosition returns -1 for an empty or unknown value, so I clamp the result with Math.max(0, …) to fall back to the first item instead of passing an invalid index. I keep the setPrompt calls and only correct the comment.

The email check has an empty branch for a match. A mismatch just returns, as the comment says, without any message. The user gets no feedback at all. A long toast saying "Please enter valid email" before the return is enough.

The permission flow is the subtle part. When READ_PHONE_STATE is missing, the check calls requestReadPhoneStatePermission. When READ_SMS is missing, it calls the same method again. That method asks for both permissions in a row, so it can run once per missing permission, and the prompts or rationale dialogs overlap or duplicate. I want phone state asked first and SMS asked only once that result comes back. I will keep a phoneStateRequested flag. Inside requestReadPhoneStatePermission, if the flag is unset and phone state is not granted, I set the flag, show the rationale or request, and return early. Otherwise the method falls through to the existing SMS logic. In the READ_SMS branch of the check I only call the method when the flag is unset. In the MY_PERMISSIONS_REQUEST_READ_PHONE_STATE result I call it again if READ_SMS is still missing, whether or not phone state was granted.

Now the edge cases. If phone state is already granted, the flag stays false, the SMS branch calls the method, the first guard fails, and SMS is requested directly, which is correct. After a denial the flag stays set, so the second call skips straight to SMS instead of looping. doPermissionGrantedStuffs may still run twice when both permissions are already granted. That behaviour is unchanged, and I note it in the comment rather than restructure it now.

For the upload, I disable btnSubmit in onPreExecute and enable it again in onPostExecute, next to the progress bar toggling. Offline, the task never starts, so the button is never disabled, which is fine. I keep the result of mRegister.execute() in a new mRegisterUpload field and cancel it in onDestroy beside mRegisterTask. A cancelled AsyncTask skips onPostExecute, so no toast or UI work hits a destroyed activity. Whether the network call inside doInBackground actually stops on interrupt still needs a look.

Tests should check several things. Saved panth and profession values come back as the selections, and an empty or unknown value gives position 0. A bad email shows the toast and sends nothing. On a fresh install, only the phone-state prompt appears first and the SMS prompt follows its result, including after a denial. Submit is disabled for the whole upload and re-enabled afterwards. Destroying the activity mid-upload cancels the task.